The Tapin screen's menu button is a flat coloured shape: dark slate when ads are shown and a slightly lighter slate when they are skipped. We want it to use the proper menu button artwork instead, a regular image and a variant for the ad-free layout. The tests that check the button's look for each ads state must follow the change.

Right now TrackingAndAdsTest reads the menu button's look through menuColour, which casts the background of screen.menuButton() to a GradientDrawable and checks its colour. It expects 0xFF37474F when ads are shown and 0xFF455A64 when ads are skipped. Once the button is backed by image drawables, that cast will fail, and the colour check stops meaning anything. The production change that sets the button's background for each ads state lives outside this test and still needs a look, as do the drawables it refers to. This test only has to keep up with it.

Inspecting bitmap pixels would be fragile. Instead I'll use Robolectric's shadowOf on the background drawable and read getCreatedFromResId, which gives the resource the drawable was inflated from. The helper becomes menuImage. The ads test asserts R.drawable.b_menu and the skip-ads test asserts R.drawable.b_menu_ad, so each branch is still pinned to its own asset. The GradientDrawable import goes away and the static shadowOf import comes in. One catch: getCreatedFromResId only returns a real id if the background is set from a resource id, for example through setBackgroundResource or a layout attribute. A drawable built by hand in code would not carry one, so the production code has to set it from the resource.